The web activity's setup code still wraps each `findViewById` lookup (web view, toolbar, refresh layout) in an explicit cast. The project builds against an SDK where that method is generic, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In `BaseWebActivity` setup, I look up `webView`, `toolbar` and `refreshLayout` with `findViewById` and cast each result to `WebView`, `LinearLayout` and `WebViewSwipeRefreshLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving everything else as is: the toolbar background colour, the menu items from `configCache`, and `refreshLayout.setWebView(webView)` plus its refresh listener.

This relies on the fields being declared with those exact types. If any field were declared more broadly, the inferred type would change, so I'll check the declarations. I also need to confirm the compile SDK is recent enough for the generic signature, since the build would fail otherwise. Runtime behaviour is identical, because a wrong view type in the layout still fails with a cast exception at assignment. There's no new behaviour to test beyond the activity still inflating and wiring its toolbar and refresh layout.